The logout handler in SessionIdClickListener checks whether a stored account exists twice in a row: once to tell the server, and again to mark the account as last login. Merge these into a single check so the logout flow is easier to read, with no change in behaviour.

When the logout item is clicked, the listener dismisses the popup and fetches the stored UserAccount through AccountDao.getAccount. If one exists, it puts the access token into the params and posts to account/loginout.action through HttpRequestDispatcher. A second, separate `if (ua != null)` block then clears the current-account flag with setIsCurrentAccount(0) and sets setIsLastLogin(1). Both blocks test the same condition, and ua does not change between them, so splitting them adds nothing. It only makes a reader wonder whether the two branches can disagree.

I plan to join them into one block. Inside it the server call comes first and the local flag updates follow, so the order stays as it is. I'll reword the comment so it covers the whole block. The null case still skips both steps. A test should confirm that with no stored account neither the request nor the flag update happens, and that with one both still run.